The animation's time stepping wipes out visibility set elsewhere. Whenever it shows a timeslice, it forces every node and edge visible or hidden, so anything that was hidden before the graph reached the animation pops back into view once its timeslice comes up. Setting the time before any graph has arrived, as when a saved configuration restores the Time property, also fails outright. I want the animation to undo only its own hiding, so pre-hidden elements stay hidden. Setting the time early should just remember it. The class comment should also say that the view redraws through a callback edge.

Right now setTime walks every node and edge of myGraph. For each one it writes the "visible" flag in its "graphics" folder as a plain comparison: the element's timeslice against the floor of the time. That is a blind overwrite. If a node came in already hidden, because a user or an earlier step set visible to false, it becomes visible again as soon as its timeslice is current. The class comment even says so: "overwriting any value set before". setTime also dereferences myGraph without checking it. If the Time property is set from a saved CFG before embellish has ever run, it throws instead of just storing the time.

The fix I want is for the animation to remember which graphics folders it hid itself, and to re-show only those. A small private helper, show(graphics, inSlice), handles it. An element out of the slice that is currently visible gets hidden and recorded; an element with no "visible" property at all counts as visible. An element in the slice is set visible only if it can be taken out of the record. Anything hidden before the animation touched it is never recorded, so it stays hidden through every time step.

For the record I use an IdentityHashMap of the graphics folders, holding each folder as both key and value so the map works as an identity set. The folders are GraphElements, and I can't be sure how their equals and hashCode behave. Two different elements' folders with the same contents must not be confused, so identity is the safe key. Storing a flag such as "hiddenByAnimation" in the folder would also work. But it would leak into the graph, would probably be saved or shown as a property, and other plugins would see it. Keeping the state inside the embellisher avoids that.

The record belongs to one graph. embellish is called again with the same graph each time the slider's callback reruns the flow, so the map has to survive those calls. I only clear it when a different graph object arrives, checked before myGraph is replaced. Other cases: an element the animation hid that stays out of the slice already has visible false, so it is neither hidden again nor added twice, and it is still in the record. If its timeslice later comes up, remove finds it and shows it. Edges between timeslices have no timeslice, so they never match and are always hidden, as before, but now only if they were visible. With no graph yet, setTime stores myTime and returns null. When a graph arrives later, embellish applies the stored time.

Besides the code, the class comment has to describe the new rule and note that a callback edge from the animation to the view is what makes the view redraw. I also need the IdentityHashMap import and the new field next to myGraph. Callers of setTime, such as the menu bar stepping through times for saving an animation, should probably be checked to make sure they can handle a null return before a graph exists.

A test should build a three-timeslice graph and hide one node of timeslice 2 by hand before the animation sees it. It should then step through times 1 to 3 and check three things: that node stays hidden at time 2, the other timeslice-2 elements become visible, and elements the animation hid come back when their slice is current. A second test should run a full flow to a 2D view with a callback edge from the animation to the view. It should move the slider and check that the drawn atomics follow the current timeslice.